LocationAreaAdapter is a raw ArrayAdapter, and its getItems returns a raw List. Kotlin callers such as the quarantine location spinner in the package-not-found dialog want it typed as an ArrayAdapter of MBLXDockLocationArea. They should be able to use it and read its items as location areas without unchecked casts or warnings.

Right now LocationAreaAdapter extends the raw ArrayAdapter. Its getItems() builds a fresh ArrayList copy in position order and returns it as a raw List. The dialog that fills the quarantine location spinner declares its adapter as ArrayAdapter<MBLXDockLocationArea> and calls addAll with a filtered list of areas. The raw supertype gives no element type to that assignment or to anything read back. The minimal fix is to parameterize the superclass as ArrayAdapter<MBLXDockLocationArea> and declare getItems() as returning List<MBLXDockLocationArea>. That matches the return type LocationAdapter's getItems() gets alongside it.

Inside getItems the local list is still a raw ArrayList. It can stay that way because it widens to the declared return, although typing it too would be tidier. Behaviour doesn't change: same copy semantics, and an empty adapter still yields an empty list. The Kotlin caller in PkgNotFoundDialogFragment probably needs to construct this class by name, so I'll check it compiles there. A test should add a few areas, then confirm getItems returns them in order as MBLXDockLocationArea and is unaffected by later adapter changes.